The decoders in the generated Wire message classes name things inconsistently. In this one, the forEachTag lambda calls its parameter `fieldNumber`, while the sibling adapters loop over `reader.nextTag()` into a variable called `tag`. Some classes also copy `reader` into a pointless `freader` alias. I want the adapters to read uniformly so reviewing and diffing them is easy, with decoding behaviour left exactly as it is.

In TakTalkRoomData's decode, the forEachTag lambda binds its argument as `fieldNumber`. Tags 1 to 3 decode strings, and for those the last value read wins. Each tag 4 appends one participant. Anything else goes to `reader.readUnknownField(fieldNumber)`, and the collected bytes are kept as unknownFields. The other adapters use `tag` for the same value, so this name is the odd one out. I'll rename the lambda parameter to `tag` in the `when` and in the `readUnknownField` call. That leaves the control flow, the last-wins handling, the appending to participants and the unknown-field capture unchanged. Rewriting this decoder into the explicit beginMessage/nextTag loop would mean more churn for no behavioural gain.

The rest of the sweep is separate edits in other classes, done by hand. I'll drop the `freader = reader` alias in DuplicatedPublicKey, FileInfo, EthernetConnectionStatus and GeoPoint. I'll also fold the separately declared properties into constructor `val`s in EthernetConnectionStatus and GeoPoint plus PLI and NodeRemoteHardwarePin, which needs a check that named and default arguments still line up. The existing round-trip tests should keep passing. They should pin down three things: repeated scalar tags take the last value, repeated tag 4 keeps order and duplicates, and unknown tags survive re-encoding byte for byte.